The Toggle composable and sibling components still depend on the legacy `support` helper package for test tags, string and font-size resources, and conditional modifiers. Move them onto the standard Compose APIs and the app's current support helpers, so the old package can be retired without changing how Toggle behaves.

Toggle currently imports `conditional`, `fontSizeResource`, `stringResource` and `testTagAsId` from the old `support` package. The checkbox component already needs the same move, replacing `support.testTag` with the platform `testTag`. `stringResource` has a direct equivalent in `androidx.compose.ui.res`. The font-size helper probably corresponds to `app.support.StringResources.textUnitResource`. The conditional modifier becomes `app.support.modifyIf`. I rename the one call site from `conditional(enabled)` to `modifyIf(enabled)`. The body is unchanged: items are clickable only while enabled and show no ripple.

To keep this change small, I import `testTag` as `testTagAsId` and `textUnitResource` as `fontSizeResource`, so the existing call sites don't change. I still need to confirm two things. The old `testTagAsId` probably also exposed tags as resource ids, and plain `testTag` may not do that unless `testTagsAsResourceId` is set higher up. `modifyIf` also needs the same receiver-lambda shape as `conditional`. A UI test should check that a disabled Toggle ignores clicks, that an enabled one updates the selected index, and that items are still found by their test tags.